The pool-file attachment reader/writer (AttachmentPoolFileEntry3) and several neighbouring datacenter classes still import most node attachment types, the counter interface, the stack-trace factory and GpsLocation from the older types packages, even though these classes now belong with the datacenter code. Everything that uses them should reference their current home in the datacenter shared and events packages, so the datacenter stops depending on the old locations. The class's header comment should also read as plain documentation rather than calling the file an excerpt. The stored attachment format must not change.

AttachmentPoolFileEntry3 reads and writes node attachments for the pool file. It pulls in a long list of attachment classes from com.dynatrace.diagnostics.types.purepath.nodeattachment: AbstractNodeAttachment, the CTG and CICS/IMS/zOS transaction attachments, servlet, ASP.NET, JDBC, SQL, exception, web request, webservice call, connection pool, compilation time and runtime suspension attachments, and GenericCounterInterface. It also takes StackTraceInfoFactory from types.cache and GpsLocation from types.measure. Yet some attachment classes it uses, such as ScriptInstrumentationNodeAttachment, TestNodeAttachment and MobileRequestTimeInfo, already come from core.datacenter.shared.

These classes are being consolidated under com.dynatrace.diagnostics.core.datacenter.shared, and GpsLocation under core.datacenter.events. Until every consumer follows, the datacenter code keeps pointing at the old packages. I want each import to name the new location so the old packages can drop these types. Otherwise the build either breaks or ends up with two competing copies of the same class.

The change stays mechanical: apart from the header comment, only the fully qualified import names change, and the class bodies stay as they are. I could use wildcard imports of the shared package, since so many classes now come from there. But the file uses explicit single-type imports throughout, and wildcards would hide exactly which types this reader depends on. Explicit imports also make it obvious which classes are still left in the old package. I keep the existing import order and swap each line in place. That gives a smaller change and leaves no question about whether anything else moved.

Not everything moves. CustomExternalCallNodeAttachment, the DBConnection, DBStatement and exception aggregate attachments, LoggingNodeAttachment, StackTraceInfo and AttachmentType stay in types.purepath.nodeattachment, so those imports stay as they are. The resulting mix of packages in one import block is intentional. Some classes inside core.datacenter.shared will end up importing AbstractNodeAttachment, GenericCounterInterface or SqlEquivalentNodeAttachmentInterface from their own package. That import is redundant but legal Java. I'll accept it for consistency, and a later cleanup can drop it. A mobile beacon class in the events package gets the same kind of self-package import for GpsLocation.

The same relocation has to reach every other user. That includes the other pool-file attachment entries, the PurePath namers for CTG and webservice calls, the connection-pool helper in shared, and the servlet attachment resolver in filestore.attachments. I still need to search the whole project for remaining references to the old packages, including non-import uses such as fully qualified names in code, reflection or serializer registrations like SerializedBy. One stale reference in a file I didn't touch would fail the build, or worse, fail at runtime if it is resolved by name.

While I'm in the header I'll fix the class comment. It currently calls the file "an excerpt of a larger class", which is misleading as documentation. The reworded comment says the class also reads and writes navigation timing, resource timing, info, value, string and streaming media attachments, continuing the preceding sentence.

For testing, the key point is that pool files written before the move still read back the same afterwards. The read and write code is unchanged, so a round-trip test that writes each affected attachment type and reads it back should match field by field. That covers servlet, SQL, exception with stack trace, CTG and the zOS transaction types, and a mobile request with a GpsLocation. Reading a fixture file produced before the move would pin down compatibility. Beyond that, a clean compile of the full project is the main check that no old import remains.